The generator code is full of casts the compiler reports as redundant. Examples are casting `inputPaths.get("default")` to `List` when the map is already declared as `Map<String, List>`, or casting `iterator.next()` to its own generic element type. These warnings bury real issues. The cleanup should leave behaviour unchanged.

In `JDOPostprocessor.execute`, `inputPaths` and `usedPaths` are declared as `Map<String, List>`. So `get("default")` already returns `List`, and the explicit `(List)` on `inputs` and `cp` only earns an unnecessary-cast warning. The same pattern runs through sibling generators such as `DDicGeneratorBase`, `DDicJavacPostprocess` and `GeneratorCall`, where typed iterators and maps get cast to their own type. I'll drop these casts across those files together so the warning count actually falls. I could instead suppress the warnings, but deleting the casts is simpler and keeps the code honest.

The existing `@SuppressWarnings("unchecked")` annotations on these declarations are for raw `List` use, so I'll leave them. A cast to the declared type changes nothing at runtime. Nulls and empty lists behave exactly as before, and a wrongly typed element still fails later at its use site, as it does now. No new test is needed. The check is that everything compiles without these warnings and that the existing generator tests, such as the JDO enhancer task emission, still pass unchanged.